The static `copy` helper on `MemoEntity` names its source argument `mediaSettings`, but that argument is a memo: every field read from it is a memo field, such as content, transcript or upload state. Anyone reading or debugging the copy logic has to work out that "media settings" means "the memo being copied", which slows review of an already dense mask-driven method. The argument should have a name that says it is the memo being copied. Behaviour, the signature's types and every caller must stay exactly as they are.

`MemoEntity.copy` builds a new memo from an existing one plus a set of replacement values, chosen by an integer mask. For most fields, a set bit keeps the existing value and a clear bit takes the new one. The bits include 0x2 for content, 0x8 for polished, 0x10 for title, 0x100 for hidden, and so on up to 0x40000 for meta. Bit 0x4 is different: when it is set, `contentEdited` comes from the source memo, and when it is clear it defaults to true. That is why the documented mask 0x7FFF8 replaces only the content and marks it edited. The id, createdAt, timezone, day and source fields always come from the source memo. All of that is right. The only problem is that the source memo parameter is called `mediaSettings`.

That name points to an unrelated concept. A reader scanning lines like `content = mediaSettings.content` or `uploadPending = mediaSettings.uploadPending` has to stop and check the parameter's type to see that it is a `MemoEntity`. In a method this long, where the meaning of each branch depends on reading the mask bit correctly, a misleading name makes mistakes more likely during later edits. Renaming the parameter to `memo` fits both the declared type and the domain. It also matches the naming already used inside the method, where the locals are plain field names.

I am keeping this to a rename and not reshaping the method. It could become an instance method or a builder, and the mask style itself invites that. But any such change would touch every caller and alter the public static signature, and none of that is needed to fix a naming problem. Java parameter names play no part in call-site binding, so callers compile and behave exactly as before. The types, the order of the parameters and the mask semantics all stay the same.

I have to replace every reference in the method body. That covers the id read, each mask branch, and the carried-over createdAt, timezone, day and source fields. The method continues past the meta branch, probably into constructing the new `MemoEntity`, so I need to check that stretch for any leftover use of the old name as well. I also need to make sure the new name does not clash with anything. The locals are id, content, contentEdited, polished, title, createdAt, timezone, day, isHidden, duration, source, transcript, aiTitle, status, audioRevision, localAudio, uploadPending, uploadError and meta. None of them is `memo`, so nothing is shadowed. The Javadoc describes mask bits and does not appear to name the parameter, but it is worth a glance in case a `@param` tag refers to it. The superclass `Q3.N` has an unclear name, but it is irrelevant here and I am leaving it alone.

No other file needs to change, because parameter names are local to the method. Reflection or annotation processing that depends on parameter names would be the only exception. That is unlikely for a static helper like this, but a quick search for the old name across the project would confirm it.

Since the rename is meant to preserve behaviour, the useful tests pin down the existing semantics, not the rename itself. One test should call `copy` with every keep-bit set and assert that the result matches the source memo field by field, including `contentEdited`. Another should use the mask 0x7FFF8 and assert that only the content changes to the new value, `contentEdited` becomes true, and id, createdAt, timezone, day and source are unchanged.